The tenant check on my profile covers removing the listed tenant and adding a new tenant account, but it never checks that tapping the tenant row opens that tenant's profile. Tapping the tenant is how a member reaches the tenant's details, so if it breaks, nothing catches it. The test should confirm that a tap opens the profile of the right tenant.

Today TenantTest waits until the tenants RecyclerView has one item and lays it out. It checks that the row shows "Karan Mehta", then taps tenantIvDelete, confirms the dialog, and waits until member user_id "104" is gone. Nothing taps the row itself, so the tap-to-open path goes untested. I am adding that step after the name check and before the delete, while the tenant still exists and the row is still bound.

I perform a click on tenants.getChildAt(0). Then I read the next started activity from shadowOf(me.home). I assert that its component is NewMemberDetailsActivity and that its "recidentId" extra is "104", the same id the removal step later looks for. The key is misspelled, but it is probably what the activity reads, so the test has to match it as is. Checking the id, not just the activity class, proves the right tenant opens. The test needs the NewMemberDetailsActivity import. Intent, shadowOf and assertEquals may already be imported, but that still needs a look. I am also updating the class javadoc to say the tenant is opened as well as removed.